CopyArrayElementsTask keeps its elements as a raw List and casts it to List<Document3> only when iterating, and it needs a comment warning that a wrong element type throws there. The list's element type should be stated where the task is built, so mistakes surface at compile time.

Today the elements field and constructor parameter are a raw List. When both !hasFailed() and success hold, the completion code casts that list unchecked to List<Document3>, calls fieldCopied on the comparison for each document, then refreshes the view. The cast gives the compiler no real check, so a caller passing the wrong list compiles cleanly and fails at runtime with a ClassCastException. I want List<Document3> on both the field and the constructor, so the loop needs no cast and the warning comment can go.

The same raw-list cleanup applies to the pairs list in SyncDocumentsTask. Its removedDocs list stays raw for now. Every caller that builds a CopyArrayElementsTask now has to pass a list typed for Document3, and each one still needs a look in case it hands over a raw or wider list. Behavior for correct callers does not change, so compiling the callers is the main check. A small test could still confirm that fieldCopied runs once per element on success and not at all on failure.